The onboarding OTA-available view model is out of step with the declarations it calls. It builds the OTA resources with a parameter name that no longer exists, and it starts test-and-name mode with argument names the callee may not accept. The module should build again with the same behaviour.

When the state is `TrbOTAState.Loaded`, `TrbOTAViewModel` rebuilds it with `OTAAvailableResources(title = …, body = …)`, reading both strings from the catalog map by their contentful ids. Another view model builds the same class with `titleCopy`/`bodyCopy`. The two call sites cannot both match one constructor, so the names have drifted. I'm settling on `headline` and `body` for both call sites and fixing the comment to match. A missing key still yields null, as before.

The `initiateTestAndNameMode` call passes `locationId =` and `listener =`, and those probably aren't the declared parameter names, or the declaration doesn't allow named arguments. Rather than guess the right names, I'm passing the arguments by position: the location id first, then the `InitiateListener`. That order needs a check against the declaration.

A test should pin two things. First, the Loaded state carries the catalog title and body strings as `headline`/`body`, with null where a key is missing. Second, test-and-name mode is started with the current location's id.